The result dispatcher that handles the protect-PDF work result and the split-action choice on the split screen does not build against the current code. It names a host type, a work-status type and a `splitmodes` package that are unclear or no longer exist. It also uses binding fields, activity properties and enum constants that the split screen no longer has. Please bring these two branches in line with the current split activity, its view binding, the `splitoptions` split action values and the AndroidX WorkManager status API, keeping the same user-visible behaviour, so the app compiles and both flows work again.

Today `ResultDispatcher` holds a `target` of an unclear type `j.e_2` and switches on `kind`. In branch 1 it casts the value to an equally unclear `H1.l_2` and reads a field `b` as the state. It calls `b()` on that state and compares it against `H1.l_2.a_2.SUCCEEDED` or `FAILED`. On success it shows the converted toast and opens `PDFViewActivity` on the output file behind an ad. On failure it shows the failed toast. Branch 2 stores a `SplitAction` from `splitmodes` on `SplitPdfPagesActivity`, clears a container and hides the range view. For `ALL_PAGES` it calls `setupAllPages`. For `SELECT_PAGES` it swaps the two tab backgrounds, adds a `LabeledTextRow`, and fills a horizontal recycler with one unselected `PageRangeItem` per page through a `PageSelectAdapter`.

None of those names match what the split activity now exposes. It keeps `binding` as a `PageRangeSplitBinding` whose fields are `optionsLayout`, `rangeView`, `startView`, `endView` and `recyclerView`. Its state lives in `selectionRow`, `totalPages` and `fileUri`, and those are now non-private so this class can reach them. The split enums sit in `splitoptions`, and `SplitAction` uses `ExtractAllPages` and `SelectPages`. The work status is plainly `androidx.work.WorkInfo`, so I use its `state` property, its `isFinished` check and the `WorkInfo.State` constants. The host type becomes `app.HostActivity`, which the split activity extends. I am keeping the mapping one to one: same branches, same toasts, same drawables, same order of setup.

The sibling `ActivityResultHandler` is being moved onto the same names for its range-type branch. I want both dispatchers to follow one scheme so the split screen only has one set of field names. The existing `LinearLayoutManager(0)` call is not a real constructor. I am replacing it with the context, orientation and reverse-layout form, passing `0` for horizontal and `false`, as the sibling does. I considered rebuilding the page-select setup through a helper on the activity. That would move logic the sibling handler also relies on, so I am leaving the flow where it is.

One behavioural detail comes with the cast. I am changing `value as SplitAction?` to a non-null cast. A null emission now fails at the cast instead of falling into the `else` branch that throws `NoWhenBranchMatchedException`. Either way it ends in an exception, so nothing that worked before breaks. The `isFinished` test next to the equality check is redundant for `SUCCEEDED` and `FAILED`, but keeping it changes nothing. Running, enqueued and cancelled states still do nothing, as the existing comment says. The page list is built from `1..totalPages`. That value starts at 1 and only holds the real count after the activity refreshes it, so selecting pages before that shows a single item.

Beyond this class, the activity fields must be visible and the binding needs its inflate factory, and both are in progress elsewhere. I also need to check the other `kind` branches and the remaining callers that construct `ResultDispatcher`. They probably still pass targets typed against the old host name, and each needs a look once the constructor type changes.

A test should first confirm the module compiles. For branch 1 it should pin down the toasts and navigation. A `SUCCEEDED` `WorkInfo` gives the converted toast and a viewer intent carrying `external_document_request_uri` for the payload path. `FAILED` gives only the failed toast. `RUNNING` does nothing. For branch 2, `SelectPages` should leave `splitAction` set and `optionsLayout` holding exactly one row. `recyclerView` should have a horizontal manager and `totalPages` unselected items, and the row text should come from `toRangeString`. `ExtractAllPages` should call `setupAllPages`.